The Oregon page one form, like many other form pages, copies the same guarded lookup of a spinner's selected id, and some copies skip the upper-bound check and can throw when the id list is empty. Every form should resolve a selected id one consistent way, sending "0" when the position is missing.

Today the Oregon fragment reads sp_gender's selected position and puts String.valueOf(genderId.get(pos)) into Sex_ID when 0 ≤ pos < genderId.size(), otherwise "0". The same ternary appears, with small variations, in the CA Fedex, GA, USPS, UPS and FROI pages. TexasFroiPageFour only checks pos >= 0, so an empty stateId or yesnoid list throws there. I want one shared helper in Utils that takes the list and the position and returns the id as a string, or "0" when the position is out of range. Each call site then becomes a single line, and the Texas bug goes away.

Here genderId is wrapped in String.valueOf, which suggests its elements may not be strings. So the helper should probably stringify its element rather than cast it. I need to check its signature against each list's element type. The "0" fallback has to cover -1 (no selection) and a position at or past the list size, such as before the list loads. Tests should pin down the results for -1, size, a valid index, and an empty list. The same pass also folds the JSON-null-to-empty text reads into a matching helper.